The sharing code in LetEveryOneKnow carries needless casts. The picture byte array is set to a null that is cast to byte[], and the Twitter update object is cast to StatusUpdate before media is attached. These add noise and can draw redundant-cast warnings. The code should read cleanly, and Facebook and Twitter sharing should behave exactly as before.

In both Facebook sharing paths, the code starts `pic` as a null cast to byte[]. It then tries to read the recipe image from assets and, if that fails, leaves `pic` null and sends the request anyway. The cast does nothing, because null can be assigned to a byte[] variable directly. In the Twitter path, `ad` is used with `setMedia` through a cast to StatusUpdate. Right after that, a log line calls `ad.toString()` on it, and the next line passes it straight to `twitter.updateStatus(ad)`. So `ad` is probably already declared as StatusUpdate, which makes that cast redundant too. I'll confirm the declaration before dropping it.

I'm only removing the casts, not restructuring. I'm not moving the null into the catch or splitting the media handling. This keeps behaviour the same: `pic` still falls back to null when the asset can't be opened, and media is still attached only when `ims` is not null. Nothing else needs to change. A check should confirm that the build has no cast warnings there, and that sharing still works with and without the image asset on both services.